The chat connection now reports a different set of events: authorization, access-limited and forbidden notices, group list and roster updates, presence, new messages, karma actions, reconnects and pings. The activity-side forwarder still implements the old connection and sync callbacks (start/stop sync, upload/download start and done, idle, typing, error, connected). It no longer matches the listener it is registered on, so activities stop getting their connection hooks. Screens should keep getting the hooks they rely on, driven by the events the connection actually emits.

Right now ActivityActionForwarder implements MessageListener with a callback per sync or transfer state. Each one passes straight through to the same-named hook on BaseActivity, such as onStartSync, onUploadStart, onDownloadDone, onIdle, onTyping, onSyncDone and onConnected. The event vocabulary has moved to the names that ChatEventListener now uses: onAccessLimitedReceived, onAuthorized, onForbiddenReceived, onGroupsListUpdated, onKarmaActionReceived, onNewMessageReceived, onPresenceReceived, the roster trio, onReconnected, plus onPing on the payload-free side. The old overrides no longer match anything. Rewriting BaseActivity's hooks around the new names would touch every screen, so I keep the activity hooks as they are and change only the routing here.

Only a few new events feed an existing hook. onAuthorized calls activity.onConnected. That matches ConnectionManager, which now starts connecting on onAuthorized instead of onConnected. onGroupsListUpdated calls activity.onPaused, and onPing calls activity.onUploadDone. Every other event gets an empty body, because no screen acts on it without a payload. Payload-carrying events go through ChatEventForwarder, which now extends ChatEventAdapter so it overrides only what it forwards. MessageListener is an interface, not an adapter, so here I have to spell out each empty override. I leave the unchanged override in the middle of the class as it is. I update the class comment to say that unused events are dropped.

BaseActivity subclasses that override the old sync hooks, like onStartSync or onTyping, will no longer be called from here. Those overrides still need a look. A test should register the forwarder and check that onAuthorized reaches onConnected, onGroupsListUpdated reaches onPaused and onPing reaches onUploadDone. It should also check that the dropped events call nothing on the activity.